The server time-stamp parsing ("yyyy-MM-dd HH:mm:ss") and the status/type code parsing are copied across the transaction and history list models, and each copy has its own error handling. The history date label builds its own formatter pair, separate from the shared date helper. I want one place that parses server time stamps and one place that turns a status string into a code. Then the two lists read dates and statuses the same way and stay consistent when the format changes.

Right now the transaction model's inner class has a private `code` helper that parses status and type strings, returning -1 on NumberFormatException. `HistoryListingModel` has its own `statusCode` doing the same thing. `createdAt` builds a SimpleDateFormat with Locale.ENGLISH and returns null on ParseException or NullPointerException. `HistoryListingModel.bindStatusLabel` repeats that parse, then formats "dd MMM yyyy" itself and falls back to the raw text. `DateFormatter.formatDate` already does the same parse-and-format. I'll split its parsing out into a public `parseTimeStamp` that returns null for null or bad input. Then `formatDate` is that parse plus a format, falling back to the original text. `createdAt` simply delegates to it. I prefer this to keeping the inline formatter, because the pattern and locale then live in one spot.

For the codes, I'll move `code` up into the outer `TransactionListModel` as a public static and point `HistoryListingModel` at it. That lets me delete `statusCode`. Putting it in `DateFormatter` or `AppUtils` would be the other choice, but the status helpers (`statusColor`, `statusImage`) already live on this class. `bindStatusLabel` still has to handle a null listing, so it passes null to setText in that case. The ParseException import goes away here. Tests should pin down that null or malformed stamps give null from `parseTimeStamp` and the raw text from `formatDate`, and that non-numeric codes map to -1.